Some local names in PreperentActivity are generic placeholders like localImageView, localScaleType, localLayoutParams and localJSONObject2. They say nothing about what the values are. In the indicator-dot setup and in the gallery-record parsing this makes the code harder to read and review than it should be. Related activities carry the same kind of misleading names, such as a TAG that does not match its class. I want these locals renamed to describe their role: the indicator dot, its layout params, and the JSON record. Behaviour must stay exactly the same. No new UI or network changes.

In InitFocusIndicatorContainer, the code walks galleryList and builds one ImageView per entry. It sets the view's id to the loop index, scales it FIT_XY, and sizes it from the gallery_circle and gallery_circle_padding dimensions. It gives it the dian_2 drawable and adds it to ll_focus_indicator_container. The names localImageView, localScaleType and localLayoutParams hide the fact that each view is an indicator dot. So I'll call the view dotView and its params dotParams. The one-use localScaleType variable adds nothing, so I'll pass ImageView.ScaleType.FIT_XY inline. Later, the response parsing loops over the "records" array and reads "id", "imagefile" and "adlink" from each entry into a GalleryEntity. localJSONObject2 becomes recordObj, because that is what it is.

I could extract a helper that builds a dot, or restructure the parsing. But that goes further than a naming cleanup and would make the review harder to check. Plain local renames keep every call and its order the same. That includes the id assignment, the int truncation of the dimensions, and the DConfig.getUrl wrapping of imagefile. None of these names are used outside their own blocks, so nothing else in the file depends on them.

The same sweep covers GoodDetailActivity. Its TAG becomes the class name, and orderId becomes productId, since it carries the "id" extra used as the request's "id" parameter. That file also builds a JSONObject that is never used, and I'll drop it. There is no behaviour to test beyond what already exists. The useful check is that the indicator container still gets one dot per gallery entry, with ids matching positions. Parsed GalleryEntity objects should still carry the same picId, picUrl and fid as before.